The regex highlighting in ImsWebGenerator's parseWithRegex is harder to read than it needs to be. Each case in the switch writes its replacement into a temporary variable and then copies that into htmlText on the next line. The same two-step pattern repeats across all six highlight cases. This is noise for anyone reading or extending the tag rules. I want the method tidied so each case updates the working text directly, with the HTML output exactly as it is today. That makes adding or adjusting a highlight category less error-prone.

parseWithRegex first escapes angle brackets in the incoming SIP text so the only real tags in the result are the s1 to s5 markers. It then walks the entries and switches on their kind. HEADER and HEADER_FOR_IPSEC match only after a CRLF and wrap the value in s1 or s3. The three PARAMETER kinds and PARAMETER_FOR_IPSEC match anywhere and wrap in s2, s4, s5 or s3. Every case stores the replaceAll result in the local afterTailCharList and then immediately assigns it to htmlText. That local is never read anywhere else in the lines I'm touching, so it adds nothing.

The clean fix is to assign each replaceAll result straight to htmlText and drop the afterTailCharList declaration. I considered folding the six cases into a lookup from kind to tag name and a flag for the CRLF prefix. That would shrink the switch further, but it changes the shape of the code more than this cleanup warrants and could subtly shift behaviour. Plain direct assignment keeps each case recognisably the same, and the explanatory comments about line-start matching and in-word parameter matching stay attached to their cases.

Edge cases stay as they are, because the compiled patterns and the replacement strings are untouched. Values are still used raw as regex and as replacement text, so any special characters behave as before. The first line still never gets header highlighting, since the match requires a preceding CRLF. Parameters still match inside longer words. Replacements still apply cumulatively in entry order, because each case feeds the already-modified htmlText into the next one, exactly as the temporary did. I need to make sure nothing after the switch referenced afterTailCharList. Within the method it appears to be only these assignments, but I'll confirm the rest of the method compiles once the declaration goes. One break line carries a stray leading space; I'll leave it.

A test should pin down the unchanged output. Feed a SIP message containing a header after CRLF, a header on the first line, and a parameter embedded in text. Assert the exact HTML, including the escaped angle brackets and the correct s-tag per category. Run it before and after to confirm the output is identical.